The ad-click navigation code in AdJumpHelper, and the related launch paths in AdActionRouter, set intent flags with a bare integer literal, 268435456. Anyone reading or reviewing these jump paths has to look the number up to learn that it means "start in a new task". That makes the code harder to audit and easy to get wrong if someone edits the value. The flag value should be written in a self-describing way everywhere an ad jump or scheme launch builds an intent. Runtime behaviour must stay exactly the same.

Right now every method in AdJumpHelper that launches an external activity builds an Intent and calls setFlags(268435456). These are openViewIntent, the package-targeted jump, the scheme and deeplink paths, openSchemeUrl, and the two blocks that call putAdExtras before starting the intent. Some of them do it only when the context is not an Activity. Others do it unconditionally, including the branch that casts the context to Activity and calls startActivityIfNeeded. The literal is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. A reader can't tell at a glance whether it is that flag, a combination of flags, or a typo.

The fix is to replace each literal with the named framework constant, Intent.FLAG_ACTIVITY_NEW_TASK. An alternative would be a private static final field in this class. That adds a second name for something the platform already names, though, and it still hides the meaning behind an indirection. A helper that applies the flag would be another option, but the call sites differ: some guard on instanceof Activity and some don't. A helper would blur that difference, and it is a behavioural detail I don't want to touch here.

I must keep each call exactly as it is in kind. setFlags stays setFlags, so it still replaces any flags set earlier. The one site in AdActionRouter that uses addFlags keeps addFlags. Swapping one for the other would change how the flag combines with whatever is already on the intent. The conditional guards stay where they are. This also applies to the unconditional flag in the branch that later calls startActivityIfNeeded on an Activity. I'm not re-examining whether that flag is appropriate there; this is purely a readability change. The compiled constant is identical, so there are no edge cases in values or API levels: the constant has existed since API 1.

The same literal appears in AdActionRouter, in the top-deeplink launch and in the package-name URI launch. Those should be converted together so the codebase is consistent. I should also search the rest of the project for 268435456 and any other raw flag integers. Other ad or download helpers probably use the same pattern, and they still need a look.

A test doesn't need to check much logic. It should pin down that the intents passed to startActivity from these paths carry exactly FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric shadow, or a mocked Context that captures the Intent, is enough. Where the flag is conditional, the test should also confirm it is absent for Activity contexts. That way any accidental change to setFlags versus addFlags, or to the guards, would be caught.